Our Timber logging calls pass the bare number 2 as the priority. Readers have to know, or be told in a comment, that 2 means verbose. Use the standard Android priority constant everywhere we log this way, so the intent is obvious and cannot drift, without changing what gets logged.

In MyComponentAdapter's view-holder creation, both the type-0 branch and the fallback branch guard on Timber.treeCount > 0. They then call Timber.log with priority 2 and a null Throwable, and return a NoViewViewHolder. The same magic 2 appears in many other places: the news detail adapter, flow tracking, the video player listeners, the bookmark, login and order code, the serializer, geolocation and the bottom-sheet repository. One of them even carries a comment explaining that 2 is verbose. That comment is a sign the literal is unclear.

Android's Log.VERBOSE is defined as 2, so swapping it in keeps behaviour identical. It is better than a private constant in each file because it is the value Timber itself expects. Each file needs an android.util.Log import. The guards, messages and returned holders stay as they are. A test only needs to confirm that a planted tree still receives these messages at verbose priority.